In the electric settings screen, pressing back while the editor page has unsaved edits closes the screen at once and the edits are lost without warning. Back should first let the page ask whether to discard the changes, and leave only once the user agrees.

Right now ElectricSettingActivity adds one fragment into flContainer, passing it the intent extras. It does not override onBackPressed, so a back press goes straight to the default handling and the activity finishes, whatever state the editor is in. The editor is the one that knows whether it holds unsaved changes, so it should get the first chance to handle the press. I'll add a small interface, OnBackPressedHandler, whose handleBackPressed returns true when the page has taken care of the press itself, for example by showing a confirm dialog. The activity looks up the fragment in flContainer, asks it if it implements the interface, and calls super.onBackPressed only when it returns false. Using an interface keeps the activity from knowing any concrete fragment type.

Edge cases: if the container holds no fragment, or one that does not implement the interface, back behaves as it did before. After the user confirms the discard, the fragment probably has to finish the activity itself. The editor fragment needs to implement the interface, and that still needs checking. Tests should cover: back with no edits leaves the screen; back with edits stays on the screen and prompts.